The app has no working screen to show yet. There is no root that puts the three sections behind tabs and keeps them in step with the view model's state. The wheel screen has nothing that shows which emotion is selected. The report has no view that turns the expectations into per-quadrant counts.

The wanted outcome:
- A tabbed root, one tab per section.
- The selected emotion's name under the wheel, with tapping it clearing the selection, as the hub does.
- A report view with a card per quadrant showing its count, plus the pending and neutral totals.
- Tapping a quadrant lists the expectations in it.
- Back and delete icons available at the standard material size.

Today this helpers file only wraps drawing calls: clipping a path and restoring the canvas size from a packed long through `first` and `second`. The section screens are coming in their own files. `SectionContent` now takes Compose `State` holders and implements `Function3`, and the wheel screen expects a `SelectedItemLabel` from `app.ui`. So the shared composables they lean on, and the root that wires them together, need to live here.

For the root, I collect each view model flow as state: `sectionStore`, `wheelState`, `emotionsFlow`, `expectationsFlow`, `draftState` and `selectedItemState`. I build the `AssumptionReport` from the expectations list. A `Scaffold` then carries a status-bar-padded `TabRow` over `SectionContent`, which is invoked with the scaffold's padding.

I pass the `State` objects themselves rather than their values. `SectionContent`'s own documentation says each holder is read only in the branch that uses it. Reading them all in the root would make every change recompose every screen.

The tab callbacks are built once per view model with `remember(viewModel)`, one `InputDispatchLambda` per `SectionTab`. That way switching tabs does not allocate fresh lambdas on each recomposition. The tab label is drawn by `LabelContent`.

`SelectedItemLabel` looks the selected id up in `EmotionCatalog`. If nothing is selected it shows the prompt "Выберите эмоцию на круге" in body style and is not clickable. Otherwise it shows the name in title style, and a tap sends `HubHit.INSTANCE` through the same `onWheelHit` the wheel uses. Routing through that path, rather than clearing state directly, keeps one source of truth for how the hub behaves.

`quadrantScreen` lays the `QuadrantSelection` entries out two per row as cards of equal weight. Each card reads its count from `report.counts` and gets the `primaryContainer` colour when it is the current selection. Its semantics description comes from `SemanticsDescriptionLambda`, so a screen reader hears the quadrant and its count. Below the cards come "Ожидают: " with `report.pending` and "Нейтральные: " with `report.neutral`.

When a quadrant is selected, a `LazyColumn` keyed by expectation id lists the matching expectations. Each line has the event text and the before and after scores, formatted signed by `ReportFormat`.

There are a few edge cases to check:
- The count is cast to `Int`, so `AssumptionReport.build` must put an entry for every quadrant. I believe it does, but I need to confirm.
- `afterScore!!` assumes `QuadrantSelection.of` places only resolved expectations in a quadrant, with unresolved ones counted as pending. That is probably the rule, but I should read `of` before relying on it.
- Ids must be unique, or the lazy keys clash.
- The lazy list sits inside a non-scrolling `Column`, so nested scrolling is not a problem.

For icons, `iconBuilder` gives a 24 dp builder on a 24 by 24 viewport with a chosen auto-mirror flag, and `addPath` fills with `NonZero`. `bitmapCache` holds the back arrow once `ActionContent` has built it, so it is not rebuilt on every use. `solidColor` reuses the existing `color` helper. A small `padding` overload takes floats in dp so callers need not convert.

Beyond this file, `SectionContent` and the wheel screen switch to these helpers. `AppColors.scheme` must exist for the theme.

Tests should pin down:
- A report with known counts shows those numbers on the right cards.
- Tapping a card calls `onToggle` with that quadrant, and the card turns highlighted.
- The expectation list shows only the selected quadrant's items.
- The label is not clickable when nothing is selected and sends a hub hit when something is.
- Pressing a tab calls `selectTab` with that tab.